In AudioBarLayout's music-list lookup, the in-memory playlist fallback stores its result in a variable named musicList1. The name says nothing about where the list comes from and reads like a leftover. Give it a descriptive name so the cache path is obvious next to the remote and database paths. Behaviour must not change.

The lookup first returns remoteMusicList if one is present. Otherwise it reads PlayList.getInstance().getMusicList() into musicList1. If that list is non-null and non-empty, it copies it into MusicPlayerManager with setMusicList, sets the index from PlayList's getPlayIndex, logs, and returns it. If not, it goes on to the DaoSession query. The only problem is the name. "musicList1" suggests a second list of the same kind, when it is really the in-memory cached playlist. The comment and the log message already call it the cache.

I'm renaming it cachedMusicList, which matches the comment's wording and sits clearly apart from remoteMusicList. The variable is local, so nothing outside this block needs to change, as long as I update every use inside the block. There is no behaviour to test beyond confirming that the cache branch still sets the manager's list and index and returns the same list.